Nested types such as Prompt are moving to a form where their CREATOR can no longer be referenced directly from Kotlin code. The hand-written Parcel constructor of FeedDetailsBean still reads prompts through Prompt.CREATOR, so it needs to keep building and restoring its prompt list with the same parcel layout as before.

The FeedDetailsBean Parcel constructor reads a presence flag, then an element count, then each Prompt inline by calling Prompt.CREATOR.createFromParcel. It then reads three more booleans. The direct CREATOR reference probably stops compiling once Prompt's Parcelable implementation is generated rather than written by hand, because a generated CREATOR is not visible to Kotlin source. Many other models use the same pattern for Prompt, Task, InvisibleWatermark, CreatorInfo and others, so those need the same treatment. I'll look for any remaining direct CREATOR uses.

I don't want to switch to readParcelable. It expects a class name in the stream, so it would no longer match the inline data that writeToParcel writes, and every field after it would be misread. Resolving the creator with parcelableCreator<Prompt>() keeps the byte layout the same and still works if Prompt stays hand-written. A test should round-trip the bean with prompts set to null, to an empty list and to several prompts. It should check that the list and the trailing booleans come back intact.